In the subject fragments, the field holding the channel list returned by the picture-ID request is called `getid1`. That name reads like a getter and says nothing about what the field holds, so the code that takes the subject picture ID from it is hard to follow. The field should get a name that says it is the list the picture ID comes from, with behaviour left exactly as it is.

In SubjectMainFragment, `getid1` is a `List<ChannelItem>`. It is set to an empty list in onCreate and replaced by the list handed to `setNewsPrograms` in the InteractHttpUntils_3 callback, which then posts message 3. The handler's case 3 checks that the list is non-null and non-empty, takes `get(0).getId()` into `picId`, and calls `initData_title`. The only thing wrong is the name. It looks like a method, and the trailing digit hints at a sibling field that does not exist. I'm renaming it to `picIdList` because its one job is to supply `picId`.

ZhuantiMainFragment has the same field with the same role, so it gets the same rename to keep the two fragments consistent. Its emptiness check compares `toString()` against "" and "[]" rather than calling `size()`. I'm leaving that check alone, since this is a pure rename and I don't want to change behaviour. Each fragment touches the field only in the declaration, the onCreate initialisation, the callback assignment and case 3, and it is private, so nothing outside should break. A full project build should still confirm that. There is no behaviour to test beyond checking that picId is still taken from the first item once the list arrives.